The collab screen's tab enum is called CollabTab2. The name says nothing about what the type is for, and the trailing digit suggests a leftover second version. Anyone reading the pager content, the tab row, the analytics collector or the view model has to work out that this enum lists the pages of the collab pager. The type should have a name that describes that role. Every place that uses it should be updated to match, so the code reads clearly and no stale name is left behind. Behaviour must not change at all.

Today the enum with FEATURED, CHALLENGES, ROOM and COLLABS drives the whole collab tab screen. CollabTabPagerContent switches on it to pick which composable fills each pager page. CollabTabRow maps each value to a string resource in an exhaustive when. TabSelectionCollector logs analytics per value, except FEATURED, which logs nothing. CollabTabViewModel seeds selectedTab with FEATURED. The sync helpers map between page index and tab through the shared tabs list. The values all behave correctly; the problem is only the type's name, CollabTab2, which hides its purpose. I'm renaming it to CollabPagerTab because its real job is to identify a pager page, and the comments already treat it that way: page index equals position in the tabs list.

I'm doing a plain rename rather than a typealias or keeping the old name alongside. An alias would leave two names for one type and let the old one creep back. The enum lives in gartevo.sketchar.collab and is only referenced by name, so a full rename at every use site is simple and the compiler catches anything missed. I keep the package and the value names as they are, so the analytics event strings like "tabbar_collab_rooms", the string resource mapping and the page order stay untouched.

Every file that imports or names the type has to change: the pager content, the tab row, the tab content that builds the list in FEATURED, CHALLENGES, ROOM, COLLABS order, the view model, TabCountFunction, SyncScrollToSelectedCoroutine, SelectedTabCollector, TabSelectionCollector, and the RoomTabClick and CollabsTabClick handlers. The enum declaration itself needs renaming too. Comments that name the type, like the exhaustiveness note in the tab row, should use the new name so they stay accurate. Any other references, such as tests, previews, or places where the value's name gets serialised or saved, still need a look. Renaming the type does not change the value names, but I should confirm nothing depends on the class name.

No test should need changes in behaviour. Existing tests that reference the type just need the new name. A useful check pins the list order against page indices: index 0 is FEATURED and index 2 is ROOM. It should also confirm that selecting ROOM logs exactly "tabbar_collab_rooms".